The base activity carries defensive clutter. Its parent-reachability helper accepts any Activity, then checks and casts to the base class. The toolbar lookup is wrapped in its own null check. I want this code simpler and typed to the base class, so that misuse fails at compile time rather than quietly returning false.

Today ActivityHelper.isParentReachable takes a plain Activity. It returns false unless that activity is a MivorioActivity, and only then looks at getParentClassNamesArray(). Passing a non-Mivorio activity is a caller mistake, and the instanceof hides it. Narrowing the parameter to MivorioActivity lets the compiler reject such calls and drops the cast. The android.app.Activity import then has no use. Callers that pass a wider type probably need a look, and so do any subclasses that override the helper, since the signature changes.

In onCreate, when isToolbarEnabled() is true, the code looks up R.id.toolbar and only calls setSupportActionBar if it is non-null. I plan to pass the lookup straight through. That leans on every toolbar-enabled layout actually having that view, which is worth checking. A test should pin down that the helper returns true only when the parent class names array is non-empty.